The search results screen no longer builds against the rest of the app. It still talks to the pull-to-refresh layout and its listener through short, unclear method names that the layout no longer uses. It also imports the logger and the count formatter from package paths that have since moved. The screen needs to compile again against the current refresh layout, logging package and utility package. Searching, loading more and pull-to-refresh must keep their current behaviour, so the spinners still stop in the same cases as before. Sibling game-list pages are being brought in line the same way.

Today this activity drives its MaterialRefreshLayout through unclear single-letter names. When the presenter's loadMore() returns false, it calls refreshLayout.f(), both in the adapter's onLoadMore callback and in the scroll listener's bottom-reached branch. showResults() calls f() before it adds games. It calls e() when refresh() returns false and from cancelLoadingDialog(). The MaterialRefreshListener override is named a(...). It logs through logging.Logger.log, which treats Root.logging as a class with a nested Logger. CountFormatter is imported from common.utils.

The cause is that the refresh layout's API and two packages were renamed, and this file still uses the old forms. The places that call them already show what each one means. f() is the one that ends the load-more state, and e() is the one that ends the refresh spinner, because cancelLoadingDialog() and the false branch of refresh() both use it. That lets me map them directly: f() becomes finishRefreshLoadMore(), e() becomes finishRefresh(), and the listener's a(...) becomes onRefresh(...). The sibling pages map them the same way. MyGamesOthersPager and MyHadGamePager call finishRefreshLoadMore() where they called f() and finishRefresh() where they called e(). The listener override there is also onRefresh. For logging I import Root.logging.Logger and call Logger.log directly, as TryGamePager now does. CountFormatter moves to common.util. DensityUtil2 still imports from common.utils, so only that one import changes.

I am keeping this a pure rename rather than reworking the loading flow. The presenter's boolean contract still decides everything: a false return means no result will come back, so the spinner has to be stopped on the spot. The behaviour stays exactly as it is, including the double stop. Every result calls finishRefreshLoadMore() in showResults(), and cancelLoadingDialog() separately calls finishRefresh(). I update the comments so they name the new methods instead of f() and e(), and the Javadoc on showResults() keeps its note that the adapter is null only before setListener() has run. The layoutManager.I() call in the scroll check stays as it is here. It is probably worth a separate look.

I also need to check the edge cases. The onLoadMore path and the scroll-bottom path can both fire, so loadMore() may be called twice for one scroll. Both paths already stop load-more on a false return, and I leave that logic alone. The other screens that use the refresh layout, the Logger, or the old utils path also need the same fixes. I will probably need to search the project for the old names so nothing is left behind.

A test should check that the activity compiles against the current refresh layout. On behaviour, it should check three things. A false loadMore() stops the load-more indicator, and a false refresh() stops the refresh spinner. showResults() stops the load-more state and adds the games when the adapter exists. cancelLoadingDialog() stops the refresh spinner.